The generated player records currently have zero in the low three bits of the first byte, so every player's contract end comes out as 2012. Picking a club then sets stat 3 from that value, and everyone is released on the second day. Generated players should get varied contracts that run into later seasons.

In the resource generator, each player's first byte is written as name.length << 3, so the low three bits are always zero. The club choice reads those bits as contract end minus 2012 to set stat 3. A value of 0 means release on the second day, so every generated player leaves right away. The header comment also leaves this field out, which is probably why the bits stayed empty.

The fix is to OR 1 + p % 4 into the low bits. That gives contract ends of 2013 to 2016, never 0, and it stays within three bits. It follows the same pattern as the birth year spread, which is derived from p. I'm using a deterministic value rather than a random one so the output stays reproducible. I'll also document the field in the entry 1 comment. A test should decode the low three bits of every player's first byte, check that they fall between 1 and 4, and check that the name length still comes back out of the bits above.